Several detail screens each carry their own private copy of the same "is this the last attribute with text in its section?" check. That logic is used to hide the trailing divider. It should live in one place so every screen behaves identically and fixes apply everywhere.

Right now BaseDetailActivity, BaseHotelDetailAc and both BaseHotelEventPlacesDetailAc variants each define an isLastVisibleAttribute helper. It takes the section's attribute Vector and an index. It returns true when no later attribute has non-empty text, and the caller then hides R.id.detail_divider. The copies are identical in behaviour but drift-prone, and the question is really about a Section's own attributes. So I'd rather ask the section than pass its internals around.

I'll put an instance method isLastVisibleAttribute(int) on Section that walks m_attributes with the same loop and the same empty-string test. Callers then use tmpSection.isLastVisibleAttribute(j). A shared static utility would work, but it still takes the Vector from outside, so the method belongs on Section.

The semantics must stay exact. The last index returns true. Empty attributes after a non-empty one are skipped. A null text would still throw, as before.

After the move, the Vector import in each activity may be unused and still needs a look. A unit test on Section should pin these cases: trailing empties, a middle index followed by text, and the final index.